Our screens no longer compile against the current libGDX release. That release drops GL10, so the glClear calls fail. It also drops the Stage constructor that takes a width, a height and a stretch flag. The splash/loading screen, like every other screen, needs to build and run again while keeping its fixed 800x480 virtual layout stretched to fill the window, as it did before.

Today LoadScreen clears the frame with GL10.GL_COLOR_BUFFER_BIT and builds its stage with new Stage(800, 480, false). In the libGDX version we are moving to, the GL10 class is gone, and Stage is constructed from a Viewport instead of raw dimensions plus a keepAspectRatio flag. The clear constant maps directly onto GL20.GL_COLOR_BUFFER_BIT, which has the same value, so rendering is unchanged.

For the stage, the old false flag meant the 800x480 world was stretched to the screen without keeping the aspect ratio. StretchViewport(800, 480) reproduces that. A FitViewport or ExtendViewport would add letterboxing or expose extra world space, which would shift the splash image and touch mapping. Every other screen (Help, Shop, Menu, Challenge, Timeattack) gets the same substitution, including the separate pause stages, so layouts stay consistent. One thing still needs a look: with viewports, resize probably has to call stage.getViewport().update, or the stretch may not follow window size changes. A check should confirm the splash still fills the window at a non-16:10 size and that the key handling on this screen still responds.